In the ad network adapters, the native-ad code uses misleading names. In the AdMob adapter, the stored Metrics field is called adConfig2, even though the class also has a separate adConfig. The Metrics parameter is called adParam, and the native ad renderer local is called booster. Readers confuse these with the real ad configuration. The names should say what each value is, so that the load and show paths for native ads are easy to follow and maintain. Behaviour must not change.

Right now loadNativeAd(Metrics adParam) stores its argument in the field adConfig2. showNativeAd(ViewGroup root, Metrics adParam) overwrites that field only when the new argument is non-null. It then builds a NativeAdRenderer called booster and calls render(adConfig2, root, nativeAd, adConfig). Having adConfig2 and adConfig sitting side by side in one call makes it look like two configs are passed, when the first is really a Metrics object. I'm renaming the field and both parameters to metrics, and the local to renderer. The DfpAdapter has the same problem with adCallback, callback and helper, plus a banner parameter called sidStyle, so I'm giving it matching names to keep the adapters consistent.

Because the parameter now shadows the field, every assignment and read of the stored value has to say this.metrics explicitly. That covers the store in loadNativeAd, the null-guarded store in showNativeAd, and the render argument. If I miss one, render gets the possibly-null parameter instead of the cached field. That would quietly break the case where showNativeAd is called with null and should fall back to the Metrics saved at load time. I could instead pick a different parameter name to avoid shadowing, but matching the field name with explicit this is clearer and mirrors the other adapter.

Anything else that still refers to adConfig2 in this class needs a look. A test should pin down that showNativeAd(root, null) after loadNativeAd(m) still renders with m.